Several tests open the program's hidden main window with a project by repeating the same few lines. The coincident-frequency test's copy has no headless check, so on a machine without a display it probably errors out instead of being skipped as the other GUI-dependent tests are. All these tests should share one way of opening the window and should skip cleanly when headless.

Today CoincidentFrequencyAnalysisTest calls Browser.setNoFrameDisplayed(true), starts SSP.main when the browser frame is not an SSPFrame, and then sets the project on the frame. BalancedHydroResultsTabTest and Bulletin17BAnalysisTest do the same, but they first call Assume.assumeFalse(GraphicsEnvironment.isHeadless()). The coincident test lacks that guard, so without a display it runs the GUI startup anyway. FrequencyAnalysesTest already has a private openInProgram() that begins with the headless assumption and the same frame setup for its own project field. Rather than add a fourth copy of the guard, I'll make that logic a public static openInProgram(SSPProject) and keep the instance method as a one-line call to it, passing its field.

Each test then calls the shared helper, and the Browser, SSP, SSPFrame, Assume and GraphicsEnvironment imports those tests no longer need go away. In BalancedHydroResultsTabTest the factory's createProject result has to be cast to SSPProject. In the coincident test I should check that project is already typed as SSPProject. Where the call sits matters: the assumption skips only what follows it, so the non-GUI assertions before it in Bulletin17BAnalysisTest still run on headless machines. The thing to confirm is that the coincident test now reports as skipped rather than failed when headless, and behaves as before when a display is available.